The dialer and theme code is full of redundant noise: casts on findViewById results, manual boxing, String.valueOf wrapped around values that are already strings, a float literal written as a cast double, and stray parentheses. Lint flags these, and they make the code harder to read. The clutter should go with no change in behaviour.

In DialerActivity, the text-to-speech rate is set with a cast double, (float) 2.0, where a float literal says the same thing more plainly. The same file's onimageclick passes String.valueOf(imagelist.get(pos)) to AssetManager.open. Dropping the wrapper only compiles if imagelist already holds String elements, so I should confirm its declared type. If it does, the call is a no-op on a non-null element. On a null element, String.valueOf would have produced the text "null" and open would then fail looking for an asset by that name; without the wrapper, null goes to open directly. I don't expect the list to hold nulls, but the failure path differs a little.

MyThemeActivity has the same asset call and gets the same fix, plus a pair of redundant parentheses. The findViewById casts in MyThemeActivity, NewConAdapter and CropActivity can go because the generic return type is inferred from the field. setTag(Integer.valueOf(i)) becomes autoboxing. There is nothing new to test. A build plus a manual check that background images still load and digits are still spoken at the faster rate is enough.